FundAdvancedViewModel does not line up with the types and helper signatures that its collaborators now use. Its titles LiveData admits null entries, and its network call passes the view model explicitly. The view model should compile and behave exactly as before with the shared APIs.

FundAdvancedViewModel exposes titles as MutableLiveData<MutableList<String?>>, so any observer has to deal with nullable tab titles. The titles probably come from the fund recommendation items, and those names should always be present, so a non-null MutableList<String> fits better. I need to check where titles is filled in refresh and make sure no null can slip through. If one could, a filter or a default is needed rather than just a type change. The observers that set tab labels then no longer need null handling.

refresh currently calls callNetwork(this, { ... }) and passes the view model as the first argument. That helper seems to take the receiver implicitly now. Other files show the same reconciliation, for example DegreesModel and FundTradeUserServiceImpl moving to properties and adjusted collection types. So I call callNetwork with just the block and leave the body unchanged: the getFundAdvance request with limit, and the handling of advancedFundRecItemList. I should confirm callNetwork's current signature and check that its error handling still routes through BaseViewModel. A test should pin down that refresh fills themeFunds and titles from a stubbed response and that titles holds no nulls.